The Atom loading test only feeds entries whose links are absolute URLs, so nothing checks what happens when an entry's link is relative. Real Atom feeds often give an entry an `xml:base` and a relative `href`. The stored link should then be a full URL, resolved against that base and against the feed document's own address. The test should cover this case so that a regression in relative-link handling shows up. Existing expectations for absolute links and dates must stay as they are.

The Atom fixture in this test has two entries. A1 has an alternate HTML link and an enclosure link. A2 has a plain `link` with an absolute href. The test `atomFeedTakesTheHtmlLinkAndUpdatedForMissingPublished` fetches `/atom` and asserts that A2's stored link is exactly that absolute URL. So the relative-URL path through the loader is never exercised. I want the fixture to resemble real feeds: A2 gets `xml:base="posts/"` on its entry and a bare `href="2"`. The expected link is then `base + "/posts/2"`, built from the test server's base address rather than a fixed host.

I am also serving the feed as `/atom.xml` instead of `/atom`. That makes the document URL end in a file-like segment, which the resolver has to drop before it applies `posts/`. This is how a feed URL usually looks and it documents the intended resolution chain. I still need to check whether the loader resolves `xml:base` against the fetched URL (ideally the final one after redirects) or against something else. If it doesn't handle this yet, the loader needs work alongside the test. The `documents` map key and the `fetch` call must both switch to the new path, and I am renaming the test method to say that the link is taken on its base.

The remaining assertions stay as they are. A1 keeps its absolute `http://blog.example/1`, which confirms that absolute hrefs pass through untouched even when resolution is active. The pubdate checks still pin the `published`-over-`updated` choice with timezone normalisation, and the row count stays at two.